The MaterializedView model interface cannot express Oracle In-Memory column store settings. A materialized view has no way to record whether the INMEMORY option is on, nor its memory compression, priority, distribution and duplication. Tables are getting the same kind of in-memory attributes. Materialized views need them too, so that DDL for materialized views created with INMEMORY clauses can be modelled, compared and regenerated without losing those settings.

Today MaterializedView ends with the hidden flag accessors, getHidden and setHidden, and offers nothing about in-memory storage. It already pulls in many container interfaces. EnumMemoryCompressType is probably imported somewhere nearby for materialized view compression, since the framework implementation file already imports it. So the enum types I need probably exist or are being introduced alongside Table's matching accessors. I'll check that EnumInMemoryPriorityType, EnumInMemoryDistributeType and EnumInMemoryDuplicateType resolve in this package.

I'll mirror the accessor shape Table uses rather than invent a simpler API. For the boolean option that means a primitive isX, a Boolean getX, setters for both forms, and unsetX and isSetX so "not specified" stays distinct from false. Each enum gets an underscore getter and setter for the raw feature, a plain getter and setter, and unset and isSet. Keeping both types identical lets comparison and DDL generation code treat them uniformly. A shared mixin interface might be cleaner, but Table declares these members directly, so I'll stay consistent.

The implementing class and the EMF package metadata both need matching structural features and methods, or compilation breaks. The framework class's new imports suggest that work is under way there. Tests should check that a fresh object reports isSet false for every new attribute. They should also check that setting and then unsetting restores that state, and that setting the Boolean form to null behaves the same as unset. Finally, an INMEMORY clause with compress, priority, distribute and duplicate should survive a parse and regenerate cycle for a materialized view.